When the user service replies to a query for an imid by uid without a result header, or without the reply body, the reply handler in UserPrivilegeModel crashes. It should instead treat that reply as a failed lookup and still notify observers as it does for other failures.

Today onQueryImidByUid reads proto.header.result.code directly. The existing comment notes that dispatchProtocol null-checks the result but this handler does not. A reply with no header.result therefore throws a NullPointerException before anything is logged or delivered. Even when the code is 0, the success branch dereferences proto.userGetImidByUidRes without checking it, so a success code with an empty body fails the same way.

I want to treat a missing result as -1, meaning failure, in line with how the other user-service replies are read. I also want to enter the success branch only when the code is 0 and userGetImidByUidRes is non-null. The failure path stays as it is: observers are still notified, with uid and imid both 0. That keeps callers' behaviour uniform instead of dropping the reply silently. A test should cover three cases: a null header.result, where observers get 0/0 and the log shows -1; code 0 with a null body, where observers get 0/0; and a normal success, where the real uid and imid are passed through.